When location services are switched on or off while tracking is running, only a providerchange event fires and nothing is stored. We want a record persisted at the last known position, carrying the provider state, so servers can see when GPS went off. It should be skippable via disableProviderChangeRecord.

Today the PROVIDERS_CHANGED_ACTION branch in BackgroundGeolocation only fires EventManager.PROVIDERCHANGE with getProviderState(). Nothing reaches the store. I plan to build a record from lastFix with event "providerchange" and persist it. I guard on four things: tracking is enabled, a fix exists, disableProviderChangeRecord is off, and persistence keeps locations. The event still fires either way. TSLocation has no slot for provider state, so I am adding an optional provider JSONObject. It goes next to geofence and is written into the JSON only when set, so ordinary fixes serialize as before. I chose a dedicated field over stuffing extras so consumers get a stable "provider" key, the same way geofence works.

Edge cases: no fix yet, or tracking stopped, means no record. The test should start tracking and feed one fix. It should then disable GPS and check that the last stored record has event "providerchange" with provider.gps false. After that it should set disableProviderChangeRecord and confirm the store count does not change on a second broadcast.